The machine upload service builds its foreground "upload in progress" notification through a builder type whose fields and methods have short, unclear names. It is hard to tell which call sets the title, the text, the icons or the tap action, so the code is risky to change. Its calls into the shared feed helpers also need to line up with the names the other upload service already uses. I want the notification code readable and matching the other service, with nothing changing for users. The notification should look and behave exactly as it does now.

Today, onStartCommand creates the "default" channel with high importance when needed. It then builds the notification through a k_2 object. It sets w.icon to the system upload drawable and calls d with please_wait and c with post_is_uploading. It calls g with a bitmap decoded from the same drawable and assigns pendingIntent to f. Finally it calls a() and passes the result to startForeground with id 101. The arguments are the only clue to what each member does. From them I infer small icon, content title, content text, large icon, content intent and build. I will swap each call for its equivalent, and the risk is in getting those roles right.

I am choosing NotificationCompat.Builder from androidx.core over the platform Notification.Builder. The channel-id constructor of the platform builder needs API 26, and the channel creation here is already version-guarded. That suggests the service still runs on older devices, and the compat builder handles that itself. Each call maps one-to-one to setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent and build(). The id 101, the channel "default" and the order all stay. startForeground still runs before the upload thread starts, so the comment about covering the whole upload still holds.

The same cleanup touches the FeedUtils calls. The random ".jpg" names in the file parts should use randomId, which AnimUploadService already calls. After a "200" response, the toast is followed by a call to onUploadSuccess. I expect that helper now goes by a name like clearMediaCache. I still need to check in FeedUtils that the renamed helper does the same work, so a successful upload keeps its current side effect. The call to r9.P for content URIs has an unclear name, but it is outside this task, so I leave it alone. AnimUploadService gets the same builder swap. The androidx.core dependency probably needs a look in the build setup.

A test should pin down the built notification. It should have channel "default", the upload small icon, the please_wait title, the post_is_uploading text, a large icon and the pending intent as its content intent, and it should be posted under id 101. For uploads, it should check that the part names run file0, file1 and so on, each file name ends in ".jpg", and paths ending in ".jpg" are passed unchanged. A "200" code, compared without case, should show upload_success and run the success helper. Any other body should be shown raw in a toast.